In the settings window's save path, a map holding the delay time is built and filled but never passed anywhere. It adds noise and makes readers think the value is reported somewhere. Remove this dead code so the method only does what it actually does.

After the try/catch, the method builds extValues, a HashMap, puts "funnyDelayTime" mapped to String.valueOf(delayTime) into it, and then drops it. A comment right above it already says the map is filled but not passed anywhere in this method. So the map has no effect. The only real work after it is setting changed to true and calling AdManager.getInstance().preload(0). The map looks like leftover prep for some event or analytics call that was never wired up. I could finish that wiring, but nothing in the method says where the values would go, so I am removing the map rather than guessing a destination.

With the map gone, the HashMap and Map imports are probably unused, and I will remove them too. I still need to check that nothing else in the file uses them. The order stays as it is: the flag is set and preload(0) is called after the try/catch. Behaviour should not change. A test only needs to check that a saved change still sets changed and still triggers preload(0).